The two table parameters of ArSdkCore.start have cryptic names, nfst and dst, that don't say what they hold. Anyone calling start or reading it has to work out which table goes where. The parameters should have names that show plainly what each one is.

Right now start(double[][] nfst, double[][] dst) returns early if started is already set. Otherwise it sets ArConfig.featureLevel, sampleRate and lowPassAlpha, assigns nfst to ArConfig.normTable and dst to ArConfig.distTable, then allocates the 10x128 accelHistory and snapshotHistory buffers. The abbreviations hide that the first argument is the norm table and the second the distance table. The only hint is the field each one is assigned to further down. Naming the parameters normTable and distTable, after the ArConfig fields they fill, makes the mapping obvious. This fits the other renames in this batch, such as hostConfig becoming rejectCallback and desc becoming target, where each local is named for what it holds.

This is a pure rename. The signature types, the early return on started, the config values and the buffer sizes all stay exactly as they are. Callers pass arguments by position, so they need no change. Since behaviour doesn't move, no new test is needed beyond any existing check that start copies both tables into ArConfig and does nothing on a second call.